The home screen's data loading and page-state logic is locked inside the home fragment as a private nested class. Nothing else can reuse it, and a test cannot exercise it without building the whole fragment. I want that presenter to be a standalone, publicly usable class that sits next to the other home-module code. The fragment should keep loading, refreshing and reloading the index exactly as it does today. This matters for reuse and for testing presenter behaviour directly.

Right now HomeFragment defines a private static IndexPresenter that extends BasePresenter. Its constructor and getIndex are package-private. getIndex only starts HomeModel.getIndex(this) when isLoading() is false, shows loading according to isRefresh, and returns isLoading(). anewLoad just calls getIndex. onGetDataSucceed updates the state from the BaseModel and then forwards it to mView.updateData. The class is already static and captures nothing from the fragment, so it can be lifted out cleanly without touching any fragment fields. I'll move it into its own file in a presenter package under home. I'll make the class, its constructor and getIndex public so they can be called from outside the package, and carry the behaviour over unchanged. The fragment then imports the new class and no longer needs the BasePresenter import. Another option is to widen the nested class to public static inside the fragment. That would still tie the presenter to the fragment type and keep it awkward to reach from tests, so a separate class is cleaner.

The callers in the fragment use `new IndexPresenter(...)` and `getIndex(...)`, which should still resolve through the import. I still need to check that nothing else referenced the nested name. A test should pin down the loading guard: calling getIndex twice while a load is in flight must not issue a second request. It should also check that anewLoad with a given isRefresh goes through getIndex, and that a successful result reaches the view's updateData.